The sign-in version check and its sibling flow collectors use short, unclear type and helper names where the standard Kotlin coroutine and string library calls belong. That makes them hard to read, review and build against the real libraries. They should use the standard APIs with behaviour kept. The sign-in check should also publish a required update through the sign-in view model's status event, so the screen can react when the server requires a newer major version.

Today SignInVersionChecker implements an interface called bc.f_2 and overrides a method b taking an a9.d_2 continuation. It returns a w8.q_2.a unit value and parses the app version with wb.j_2.l3 and wb.l_2.V3. On a State.Success that carries a SupportedAppVersion, it reads the major part of "1.4.1", taking the text before the first dot with "0" as the fallback. If getCurrentMajorVersion() is higher than that, it logs to Crashlytics and pushes the version into mandatoryUpdateEvent through k. None of these names says what it is, so anyone reading the collector has to guess that it is a flow collector emitting Unit.

I'm moving it onto the real types: FlowCollector with emit and Continuation, Kotlin's Unit.INSTANCE, and StringsKt.substringBefore with toIntOrNull. I'll swap calls one for one rather than restructure, so the comparison and the fallback when parsing yields null stay exactly as they are. The other collectors and the loading lambdas in the sign-in and exercises code get the same treatment, since they share these types. That means SuspendLambda, Function2, ResultKt.throwOnFailure and setValue in place of k.

The one deliberate behaviour change is the target. The required version now goes to statusEvent via setValue instead of mandatoryUpdateEvent, probably because that is what the sign-in screen observes. I still need to check who observes each field, so that nothing relied on the old one. A test should emit a Success whose current major version is above 1 and assert statusEvent receives it. It should also emit one at or below 1 and assert statusEvent is not set. A null payload and non-Success states should leave statusEvent untouched too.